On the home screen's notes page the top bar shows a menu button, but the floating buttons on that page already give access to the drawer menu. That leaves two menu entry points on the same screen, which is redundant and clutters the bar. The top bar on the notes page should show only the folder's name (or the app name). The trash page has no such floating menu, so its top bar should keep the menu button as it is today.

Today ScreenContent builds the top bar the same way for every page. It picks the title from drawerIndex: on page 1 the trash string, otherwise the current folder's name, falling back to the app name. It always passes a navigation slot to k0.z_2.f. That slot is a button wired to DrawerToggleAction(scope, drawerState, 1), enabled when !expanded. So on page 0, the notes page, the menu appears twice: once in the bar and once among the floating buttons.

The simplest fix is to choose the slot by page. When drawerIndex.g() is 0 I pass null for the navigation content, and on any other page I pass the same lambda as before, with the same key, action and enabled flag. I would rather not hide the button with a visibility modifier, because that could still leave its space reserved. It would also keep it in the tree where clicks and accessibility could reach it. The bar call itself and the title logic stay as they are, and only the third argument changes. The class doc comment should say that the menu button is on the trash page only. The bar's own show/hide logic, which DerivedVisibility models from the page, selection mode, fading and grid position, is a separate concern and needs no change.

A test should compose ScreenContent with page set to 0 and check that no node labelled "Menu" exists in the top bar. It should then set the page to 1 and check that the "Menu" button is present and toggles the drawer. An existing composition test such as the note-grid one probably provides the setup to build on.